The main screen, the web view screen and the edit-mine screen listen for the app's own broadcasts, but today any installed app can deliver these actions to them. Only broadcasts sent by this app should reach these receivers, while existing flows such as the lucky-draw page keep working.

Right now MainSlideActivity registers mActivityReceiver for ACTION_ACTIVITY_RECEIVER with the plain two-argument registerReceiver, so nothing restricts who may send that action. WebViewActivity's ACTION_FRESH_WEBVIEW receiver and EditMineActivity's ACTION_POPUP receiver are registered the same way. I could move every sender and receiver to LocalBroadcastManager, but that means touching every sendBroadcast call, including the one in RealTimeService. Instead I will pass a broadcast permission string, kept as a public constant on MainSlideActivity, to the four-argument registerReceiver in all three places. That way the senders can stay as they are, provided the app itself holds the permission. The manifest still needs checking: it must declare the permission, probably at signature level, and request it, or the app's own broadcasts will be dropped. mFreshReceiver is left on the plain registration for now.

A test should drive the real path end to end. The server turns the lucky draw on. RealTimeService starts, and the looper is idled past its delayed check, which is about 8 s after start. The main screen should then start WebViewActivity, with the data extra equal to the server's index_url. This shows the app's own broadcast still arrives under the permission.